On the public live course screens, the loading, empty and error states do not reliably follow the request that was made. Each request is handed its own loading-state entity, but the business layer decides whether to update the view using a separate shared one. As a result, a list load can finish without ever clearing its loading view. The filter (sift) request can also report its result on a different view than the caller asked for. Every request should drive the state of the loading entity it was given, so users see the correct spinner, empty page or error message.

The class has a member `mDataLoadEntity`, and its request methods also take a `dataLoadEntity` for that call. In the filter-data request, the success, empty, failure and error callbacks all call `DataLoadManager.newInstance().loadDataStyle(mBaseActivity, ...)` on the member. In the course-list request and in the branch that runs when `mPageDataLoadEntity` is null, the code checks `mDataLoadEntity != null` first. Only then does it check `dataLoadEntity != null` and use the local one. So the outer guard tests one object and the body uses another.

That mix is the cause. If the member was never set, the outer check fails. The state update for the entity the caller passed in is skipped, and its view stays stuck in whatever state it had. When the member is set but differs from the argument, the filter request updates the wrong view. The callers expect the entity they pass to be the one that changes, so the fix is to make every reference in these callbacks the per-call `dataLoadEntity`.

I could instead assign the argument to the member at the start of each request and keep using the member. That keeps shared mutable state, though. Two overlapping requests, such as the filter load and a list load, would overwrite each other's entity before their callbacks fire. Capturing the argument in each callback ties the response to the request that started it. I'll keep the changes to the references themselves. The inner `dataLoadEntity != null` checks now repeat the outer ones; that is redundant but harmless. The `mPageDataLoadEntity` branches and the calls to `PageDataLoadManager` stay as they are.

On edge cases: the filter callbacks call methods on `dataLoadEntity` without a null check, just as they did with the member. A caller that passes null would still crash there, so I need to confirm every caller supplies one. The list and page paths already tolerate null and simply skip the state update. The anonymous callbacks now capture `dataLoadEntity`, so it has to be a parameter or local in scope. It must also be final or effectively final for the Java level the project builds with, and I need to check that for the filter method. The other behaviour stays put. That covers the order of `callBack.onDataSucess`, `businessDataCallBack.onDataFail`, `setPageIndex` and the toasts. It also covers the parsing through `PublicLiveCourseHttpResponseParser`, which skips courses already in the course map.

Beyond this class, I should search for other reads and writes of `mDataLoadEntity`. If nothing else depends on it, the field can probably go, which prevents the same mix-up coming back. I should also check that the activities and fragments calling these methods pass the entity tied to their own loading view. Any code that relied on setting the member beforehand now needs to pass it directly.

A test should call the list request with a non-null entity while the member is unset, and check each outcome. A non-empty parse should reach `webDataSuccess`, an empty parse `dataIsEmpty`, a failure `webDataError`, and an error response `webDataError` with the response's message. A second test should run the filter request with a distinct entity and confirm that entity, not another one, gets the success, empty or error state. A third case should pass a null entity on the list path with `mPageDataLoadEntity` null and confirm nothing throws and the business callbacks still fire.